Nothing our named tracking helpers log ever reaches Firebase. They all go through reportEvent, and reportEvent is an empty function. Only direct logEvent calls get sent. The ad managers and screens also expect many event helpers that the tracker lacks: interstitial, open, main, connected-result and disconnect-result ad events, page and menu events, and connect timing. Some callers also reach the tracker through an instance. Every named event should be sent to Firebase under its fixed name, so ad and funnel reporting reflects what users actually do. Those callers should also compile against the tracker.

Right now EventTracker is an object with two paths. logEvent(name, Bundle?) is the only one that reaches Firebase; its own doc comment says so. reportEvent(name) is an empty body. Every named helper, such as logAdClick and the popup and disconnect-node clicks, calls reportEvent. So each of them compiles, runs and records nothing. The comment on logAdClick says this outright. The problem is not in any caller. The sink itself is empty.

The smallest fix that covers everything is to give reportEvent a body that forwards to logEvent(name, null). I don't want to rewrite each helper to call logEvent directly. That would touch every existing method, and any later helper could fall back into the dead path again. Sending everything through logEvent also gives one place where the name and params meet Firebase. The start of logEvent copies p into a local params, so it probably already copes with a null bundle. I still need to check that a null bundle reaches Firebase without a crash. Once reportEvent forwards, the comments that describe the old behaviour become wrong. I'll drop the note on logAdClick and reword the logEvent doc so it says every event ends up there.

The other need is missing API. The ad managers and screens call helpers the tracker doesn't have. On the interstitial side there are request, loaded, load-fail, show-fail and click events, each in a plain and an offline variant, plus impression. The open ad has request, loaded, load-fail, click, show and show-fail, each in a plain and a "first" variant. The main, connected-result and disconnect-result ads each need request, request-fail, request-succeed, click and show-success. Screens also want open-page, agreement-accept, menu-click and main-page events. I'll add each helper as a one-line call to reportEvent with a fixed event name, following the style already in the file. Some callers reach the tracker through an instance rather than the object. For them, an instance getter that returns this is enough; a real singleton wrapper would add nothing.

Two timing events take a parameter, so they go straight to logEvent with a bundle. They put the seconds elapsed since a start time in epoch milliseconds under the key "time", using integer division by 1000. logConnectTime sends "Connect_time". saveConnectStartTime sends "Connect_duration" with the same calculation. That name suggests it stores something, but as written it only logs. Callers should be checked to see they pass an epoch-millisecond start. A start in the future would give a negative value, and nothing here guards against that.

Edge cases: reportEvent accepts a nullable name, and logEvent must deal with that. The named helpers always pass non-null literals. Event names have to match exactly what the reporting side expects, including case and the _offline and _first suffixes. A wrong spelling fails silently, so I'll copy the names with care.

A test should pin the actual sink, not just whether the code compiles. The interstitial flow driven through the manager is a good case. When the ad loads and then shows, Firebase should receive "Inter_ad_loaded" followed by "Inter_ad_impression", in that order and nothing else. That only passes if reportEvent really forwards, so it guards against the empty body coming back. A focused check on the timing helpers would also help: the bundle should carry "time" as a long number of seconds.